The nearby beacons screen no longer compiles. Several shared pieces it depends on now have a different shape: the beacon manager, the displayable beacon item, the list adapter's listener hooks and the tab fragment's push method. The screen needs to build against them again and behave as it does today. That means the same filtering of stamps, out-of-date, redeemed and sold-out coupon items, the same activated-first ordering, the same detail navigation on tap, and the scanner opening for redeemable items. The sibling stamps, coupon and home screens need the same treatment.

This fragment reads the shared beacon and adapter APIs in their old shape. It gets the item list as a property, `MCPBeaconManager.filteredDisplayableItems`. It reads `isRedeemable` and `isActivated` as properties on `DisplayableBeaconItem` and calls `isWithinDisplayDate()` as a function. It wires the adapter through `setSettingAction`, `setOnItemClickListener` and `setActionAction`. It pushes the detail screen with `pushFragment(..., addToBackStack = true, animated = true)`. Those declarations have moved. The manager now exposes `getFilteredDisplayableItems()`. `isRedeemable()` and `isActivated()` are functions on the item, while `isWithinDisplayDate` is a property. The adapter hooks are assignable properties. `pushFragment` takes `popBackStack` and `shouldAdd`. Every one of these sites fails to resolve.

I'll fix this at the call sites and not add compatibility shims such as old-named setters or an extension property on the manager. The sibling screens are being adapted the same way. `BeaconStampsFragment` switches to `getFilteredDisplayableItems()`, `onItemClickListener =`, `isRedeemable()`, `isActivated()` and the `isWithinDisplayDate` property. The coupon and home fragments move to `popBackStack`/`shouldAdd` and property-style listeners. Shims would leave two spellings of the same thing across the codebase.

The three manager reads in this file need the same edit: one in `onCreateView`'s adapter setup and one in each broadcast receiver. If any is missed, the content and transaction refreshes would diverge from the initial list. The `filter` and `sort` helpers keep their logic and only change how they touch the item. `isWithinDisplayDate` loses its parentheses. `isRedeemable` and `isActivated` gain them, including the check against `getLastActivatedSubContentId()` in the front-of-list loop. The sold-out coupon clause keeps the same condition, with the redeemable check now a function call.

For the listeners, `settingAction` and `actionAction` take the existing lambdas by assignment. The click listener stays an explicit `View.OnClickListener` assigned to `onItemClickListener`, so the lambda body doesn't change. The action lambda's `it` is still checked for null and for `DisplayableBeaconItem` before `isRedeemable()`. That only works if the property's function type still has a nullable parameter, so I'll confirm that on the adapter.

The navigation call is the part I'm least sure maps one-to-one. The old call said add to back stack and animate. I'll pass `popBackStack = true, shouldAdd = true`, matching what the coupon and home screens use for detail pushes. In `HomeFragment`, the old `isAddToBackStack = false` becomes `popBackStack = false`, so `popBackStack` probably plays the back-stack role. I still need to read the `pushFragment` signature in `BaseTabFragment` to confirm that the new flags give a back-stackable detail screen. The animation flag is gone from the call entirely, so I also need to check whether animation is now implicit.

The first check is that the module compiles. Beyond that, a test should pin down the list rules. It should show that stamps, items outside their display date, redeemed items and coupons with stock at or below zero that are not redeemable are dropped. It should show that activated items come before inactive ones, with the last-activated sub-content id first. Tapping an item should still push `BeaconDetailFragment` so that back returns to the list. The action should start `QRCodeScannerActivity` only for redeemable items. Firing either broadcast should rebuild the list through the same filter and sort.